After login, the address book with its contact groups, the call logs and the UMS messages do not load by themselves. They arrive only when the user opens a page and refreshes it, or later when the main screen's timer fires. As a result, an incoming call right after login shows no contact name, and chat starts without the contacts for its messages. These lists should be loaded as part of a successful login.

Today a successful attach in AttachHelper saves the provisioning, reports success and starts the chat service if the server offers IM. Nothing asks the PAL for the address book, call logs or UMS; the main activity's timer asks later. The tests hide this. ContactsTest calls onRefresh on ContactsFragment and AllGroupsFragment, RecentsTest calls it on CallLogFragment, and ChatTest's login helper fetches the address book by hand. I want the attach itself to send these queries once: the address book from ServerInfo.getContactsModifiedOn(), the call logs from getNewestCallLog(), and UMS only if VOICE_MAIL, FAX_MAIL or VOICE_RECORDING is available.

Ordering matters for chat. If it starts before the contacts are in, it can't match senders in its messages and archive. So I'll start the chat service from the address-book response rather than right after reporting success. In the tests, the manual onRefresh calls in ContactsTest go away, as does the one in RecentsTest. The tests should show that contacts, groups, recents and UMS appear with no refresh, and that an incoming call shows "Bob Baker". Chat messages should come back after a logout and a new login.